When a user taps an image slot on the add-car registration screen and picks a picture from the gallery or takes one with the camera, things go wrong if the file cannot actually be found. A gallery entry the provider cannot resolve to a path, or a camera shot that was never saved, can crash the screen or start the loading animation and an upload with no picture behind it. In both cases the user should see the existing "未在存储卡中找到这个文件" toast, the slot should stay as it was, and no upload should be attempted.

There are two places in the activity-result handling, one per image source, and each does the same thing for slot 1 and slot 2. It decodes the chosen path with getSmallBitmap into b1 or b2, swaps the ImageView to the loading frame animation and starts the upload. Nothing checks whether the decode worked. When the file is missing, getSmallBitmap probably returns null, and we show loading frames and call UploadFile anyway. The comment near there says those frames are only replaced by b1 after a successful upload, so a null bitmap means the user gets spinning frames for an upload that should never have started.

The gallery path has a second failure that happens earlier. The URI-to-path helper calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString without checking anything. If the provider returns no cursor, that is a null dereference. If the DATA column is missing, it throws. If the cursor is empty, getString runs on a cursor with no current row. The helper's own comment says a null path is what the caller reports as a file not found, so the clean fix is to make every one of these cases end with a null path. That means treating a null cursor as column -1, using getColumnIndex rather than the throwing variant, and reading only when the index is non-negative and moveToFirst succeeds. I prefer this to wrapping the block in a try/catch, which would also hide unrelated errors.

For the bitmap, I check b1 or b2 right after decoding in all four branches. If it is null, I show the same "未在存储卡中找到这个文件" toast and break out of the case before the animation or upload starts. The ImageView stays untouched, and the user can simply tap again.

The test should drive both sources through the popup buttons. The gallery case returns a content URI that no provider answers. The camera case returns RESULT_OK with no data and no file on disk. Each should produce exactly that toast, and the stub server should record no UploadFile request. Native graphics mode is probably needed so that decoding behaves like a real device.